ShareActivity has two small readability problems. On API levels below 23 the root view's black background is set with a raw hex literal. In the downloads-documents branch of the URI-to-path logic, the document ID sits in a variable called `id2`, which says nothing about what it holds. Both should read clearly, and behaviour must not change.

When `Build.VERSION.SDK_INT < 23`, ShareActivity sets the background of the root view `R.id.id_hs_qq_ynyqj_gfw` to `0xFF000000`. That is opaque black, but a reader has to decode the hex to see it. I'll use the platform constant `Color.BLACK`, which has the same value, so the rendered result is identical. This needs one new import, `android.graphics.Color`. The view ID's name is unclear, but renaming it would touch layout resources, so I'm leaving it alone.

In the `com.android.providers.downloads.documents` branch, the value returned by `DocumentsContract.getDocumentId(contentUri)` is stored in `id2`. I'll rename it to `documentId`. It is used only when building the `content://downloads/public_downloads` URI through `Long.valueOf(...)`, so the rename stays inside that block. I'm not touching the parsing itself, even though a non-numeric ID would still throw as it does today, because that would change behaviour. A test would only need to confirm that the path lookup returns the same result for a downloads document URI as before.